In group chat, when a member types @, picks someone, types text after the mention, then presses backspace right after the mention, the mention disappears but so does the text typed after it. Backspace should remove only the mention and keep the rest.

When the cursor lands on a mention's curPos, the loop in InputHelper deletes from deleteStart, which is the mention's start clamped at 0. The end it passes to editable.delete is the larger of editable.length - 1 and the mention's own end, content.length - 1 + deleteStart. Whenever anything follows the mention, editable.length - 1 wins, so almost everything after the mention is wiped too. The "never falls short" reasoning in the comment is the cause: taking the larger end overshoots.

I'll make the mention's own end the delete end and cap it at editable.length, so it can't run past the text. I keep the -1, since backspace has probably already taken one character of the mention, such as its trailing space. The break-after-remove on aitMap stays as it is. A test should type @, pick "游戏达人", type "你好" to get "@游戏达人 你好", put the cursor after "@游戏达人 ", send a DEL key, and expect exactly "你好".